The audio capo processor no longer compiles against the updated pipeline and effect APIs. The input-pin hook that finishes a connection, the call that reads the negotiated format, the node-ID lookup and the capo's setup, pitch and reset calls have all been renamed. The processor needs to work with the new names. Its behaviour must stay the same: setup on connect, failure propagation, pitch guarding and the flush on enable and on deliverFlush.

Today the capo processor's input pin overrides connectOutput. When isSuccess is true, it sets up the capo from getFormat().getAudioFormat() and processor.tempoMode, and a failed setup becomes a failed connection before the flag is passed to super. The error code asks NodeIDProvider for getNodeId. Setting the pitch calls capo.setPitch, guarded by a state check that throws IllegalArgumentException. Enabling the processor and deliverFlush both call capo.reset under the lock. The base pin, NodeIDProvider and the capo class now use new names. Sibling processors such as the reverb, beautifier and FLAC writer are moving to completeConnection, getNegotiatedFormat and getId, so this file has to follow or it breaks the build.

This is a rename only. I override completeConnection and read getNegotiatedFormat, and keep the pattern where a failed capo.prepare turns isSuccess false before calling super.completeConnection. I use getId for the node ID, setPitchSemitones for pitch, and flush where reset was used. I assume setPitchSemitones takes the same unit the pitch argument already carries, since nothing converts the value; that is worth a quick check. A test should confirm three things. A prepare failure still fails the connection. Setting pitch before the node leaves its initial state still throws. Enabling, and also delivering a flush, clears the capo's buffered samples.